Many operation-plugin tests build and store their fixture records by hand. Each one creates a DynamicObject, sets its fields one at a time and calls SaveServiceHelper.save. This boilerplate is repeated across test classes, such as the model-plus-scheme setup in the import-mode save test. The setup should be short and written the same way everywhere, so the tests show only what they check.

In linksNewModeToSchemeAndCancelsRepeatedNumber, the test creates a bcm_model and saves it. It then creates a bcm_isscheme, points its "model" at that model and saves it too. That is five lines of plumbing before the real assertion on the bcm_isimportmode save. The same pattern shows up in other test classes, for models and users. A shared helper, Rows.stored, takes an entity name and field/value pairs and returns the saved object. Nesting it lets me say "a scheme whose model is a fresh model" in one line. I keep the two records as separate saves, model first, so the scheme refers to an already stored model, just as it does today.

Afterwards the SaveServiceHelper import is unused here and goes away. BusinessDataServiceHelper stays, because the mode itself is still built with newDynamicObject and run through save(mode, scheme). The assertions do not change. The test should still prove that a new mode saves against the scheme and that a repeated number is refused.